The ad layer has method names ending in a stray "2": BaseAd's isAdReady2 and its hook methods onAdLoaded2, onAdShow2, onAdClicked2, onAdClose2, onAdError2 and onRewardedVideo2, plus the overrides in GameAd and the other ad subclasses. Some helpers elsewhere carry the same suffix. No unsuffixed version exists beside them, so the digit means nothing. It only makes the hooks harder to match with the callback methods they forward to. The names should be plain, and all behaviour should stay exactly as it is.

Today BaseAd exposes isAdReady2, which returns false until FunAdSdk reports init complete. The overridable hooks onAdLoaded2, onAdClose2, onRewardedVideo2 and the rest forward to callback only when it is set. GameAd overrides these hooks to notify its own target. Load results come through onAdLoaded2, which calls notifyAdLoaded. A close calls notifyCloseAd and then reloads. A reward calls notifyAdRewarded. Show, click and error are dropped on purpose. None of this logic needs to change. Only the identifiers do.

I'll rename each method to the unsuffixed form across the hierarchy together: BaseAd, GameAd, BonusAd and StaticInterstitialAd. These hooks are plain public methods, not interface members, so every @Override has to be renamed in the same step. If one override kept the old name, it would fail to compile. Without the annotation, it would silently stop being called. The internal FunSimpleAdLoadListener also has an onAdLoaded(String) method. It now calls BaseAd.this.onAdLoaded(slotId, from), so the outer method must be named explicitly, because the one-argument listener method hides the outer name and an unqualified two-argument call would not compile. The rename gives overloads that differ in arity, and that is fine. Javadoc that mentions the old names needs updating too, including the text around loadAdCore and the show-error note. The same cleanup covers AppUtil.getString2 and HttpRequester.get2, so their callers probably need a look as well.

AfDelegateTest calls the hooks directly, so it moves to the new names. Its SettingsStore.getLelCount calls become getLevelCount to match the corresponding rename there. The tests should still show that each notification reaches only its own slot, and that the not-ready path loads and closes at once.